The driver list on the shipment "assign driver" screen has two problems. When rows are recycled while scrolling, a driver with no name, phone, car number, car length, car type or good-rate value can show another driver's text in those fields, so the wrong details appear next to the wrong person. Also, when loading a further page fails, the page counter stays advanced, so a retry probably skips that page and its drivers never appear. Rows should only show their own driver's data, and a failed load should be retryable without losing a page.

In initListView, the CommonAdapter's convert method binds each ShipmentsAssignDriveRowsBean to a row view it gets from ComViewHolder. Each TextView is set only when StringUtils.isEmpty says the value is non-empty. If the value is empty, the view is not touched at all. An adapter like this most likely reuses row views, so an untouched TextView keeps whatever the last bound row wrote into it. A driver with no car type then shows the previous driver's car type. The same applies to name, mobile, car number, car length and the "好评率 " good-rate line.

The fix that fits the existing structure is an else branch on each of those checks that sets the text to an empty string. I could collapse each check into one call with a null-safe default. But keeping the if and adding the else leaves the good-rate prefix logic clear: the prefix must not appear when there is no rate, so that view has to be cleared to an empty string, not set to the bare prefix. I also need to update the comment above the adapter, which currently says empty values leave the view as it is. It should say that text is cleared otherwise, so recycled rows do not keep the previous owner's text. The call button's click listener already checks the mobile number at click time, so it does not need to change for this.

The second problem is in getShipmentsAssignDriveListFail, which only shows a toast. The load-more path probably increments pageNo before it sends the request. If that request fails, pageNo stays one ahead, and the next pull requests the page after the one that never arrived. Decrementing pageNo on failure rolls the counter back so the same page is requested again. I guard this with pageNo > 1 so a failed first load or refresh never pushes the counter below its starting page. That guard assumes the first page is 1. I should check that against how pageNo is initialised and reset on refresh, and confirm that every request path increments before it calls the presenter. If any path does not, this decrement would be wrong for that path.

Tests should cover three things. First, binding a row with values and then rebinding the same view holder with empty values leaves every text field blank, including the good-rate line. Second, a failed load-more request leaves pageNo at its value before the increment, so a retry asks for that same page. Third, a failed first-page load keeps pageNo at 1.